In DefaultUrlRequestService, readResponse never closes the reader it opens over the HTTP response body. The stream stays open whether reading succeeds or throws. Over many requests this can leak connections or file handles. The reader should always be released once the response has been read.

Right now readResponse declares the BufferedReader inside the try block, wraps entity.getContent() in it, and loops reading lines into response. Nothing calls close on it. If reading completes, the method returns with the reader still open. If an exception happens, the catch block returns whatever response has collected so far, and the reader is still open there too. The fix is to declare the reader before the try, initialised to null, and close it in a finally block. A finally covers the normal return and the early return from the catch.

The close goes inside a null check, because entity.getContent() can throw before the reader is assigned. The close call also gets its own try/catch that swallows the exception. That way a failure while closing cannot replace the response the method already decided to return. The method signature does not change, so callers are unaffected.

Tests should pin down three things. First, the underlying content stream is closed after a normal read. Second, it is closed when reading throws partway through. Third, the method still returns the partial or empty response in the failure case.